The shared screen parts call the Material 3 text and icon composables through classes named n5_2 and r1_2. These names say nothing about what they draw, so readers have to look them up. Every caller should refer to them by clear names for text and icon, and the rendered output must stay exactly the same.

ScreenParts is the helper the archive, settings, licences and export screens share. Its text method renders a string through n5_2.b, passing the usual defaults and the 131070 mask. Its iconButton method wraps r1_2.a around a painter resource and a description. Neither class name says what it does. Since n5_2.b is plainly the text composable and r1_2.a the icon composable, I'll use TextKt and IconKt in androidx.compose.material3. That matches how the package already names MenuKt, ButtonKt, ScaffoldKt and AppBarKt. I'm not wrapping them behind local aliases, because that would add a layer where the package convention already gives a clear name.

This is a rename only. Method names a and b, argument order, flags such as 0 and 12 and the 131070 mask all stay exactly as they are. Every other caller has to move with it: ComposableBodies, MenuComposables, TopBarIcons, CoroutineUtils (which uses fully qualified names, including r1_2.b for the back icon), Screens, TabComposableLambda, DispatchLambda, and whatever else still imports the old classes. A project-wide search for n5_2 and r1_2 should come up empty. A compile across the project, plus a check that these screens still show the same text and icons, covers it.